The underlined "rule" and "privacy" links on the subscribe screen look wrong. Setting the underline wipes out the other paint flags the text already had, so the links render differently from the surrounding text. They should stay underlined and keep their normal rendering.

The two link TextViews in SubscribeLayout, one for R.string.app_subscribe_rule and one for R.string.app_subscribe_privacy, each assign `paint.flags = Paint.UNDERLINE_TEXT_FLAG`. That assignment replaces the whole flag set instead of adding to it. Any flags the paint already carries are dropped, probably including anti-aliasing and others the TextView sets up, so the underlined text can look jagged or rendered differently. The fix is to OR the underline bit into the existing flags, which keeps everything that was there and adds underlining.

I could switch to an UnderlineSpan or set paintFlags on the view instead. But the bug is only the overwrite, and an OR is the smallest correction that matches how the surrounding setup code is written. Both views need the same change, and nothing else in the layout depends on it. A test should check that after construction each link's paint has UNDERLINE_TEXT_FLAG set and still has the flags it held before, such as anti-aliasing.